The suppression helpers lean on an opaque utility class, e_2, for null checks and equality tests, so code such as the static lookup in SuppressMethods is hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics with their meaningful names. Behaviour must not change: the same methods are found and the same null checks run.

At class load, SuppressMethods scans Throwable's public methods. It keeps the first method named "addSuppressed" whose parameter list is exactly one Throwable, and it scans again for "getSuppressed" without storing the result. Every check goes through e_2: e_2.d asserts that an expression value is non-null, and e_2.a compares two values for equality. The names say nothing, so the intent can only be read from the call shapes. I am mapping d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual, keeping the message strings "throwableMethods" and "it.parameterTypes" as they are. areEqual compares with equals and handles nulls, so the case where onlyParameter is null (parameter count not 1) still just fails to match.

The sibling classes need the same treatment. ThrowableSuppressor and SuppressorApi19 use e_2.e for parameter checks, which becomes checkNotNullParameter, and the z2 random types in ThrowableSuppressor move over in the same pass. Whatever else imports y2.e_2 probably needs a look too. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that a suppressed exception attaches through it.